The view-binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested type. This clutters the bindings and triggers redundant-cast warnings. The binding code should read cleanly without changing behaviour.

Each `bind` method assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `Button btnAction` or `TextView tvName`. It wraps each call in a cast to that same type. Code in other binding files changes together with this one. It drops those casts, which only compiles if the helper is generic over its return type, so it probably is. The casts add nothing but noise and warnings. I am removing them from `WheelItemTaskBinding` and the sibling bindings, and leaving the `(FrameLayout) rootView` casts alone, since `rootView` is a plain View.

Behaviour should stay the same. With generic inference, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException. The lookup order, the `id` reassignment before each lookup, and the `break missingId` path are untouched. The first missing view is still the one reported. One comment in `BaseTabActivityBinding` talks about "the cast" fixing the type. That wording still needs a look so it does not mislead. A test should check that binding a complete layout succeeds and that a layout missing a view reports the first absent id.